In VarIncCreator.createLegacy, the StringList parameter that collects generated var-include lines is named gessFilterList. The name suggests a GESS filter list rather than the var-include output, and it differs from the varinc naming used by the neighbouring create path. The parameter should be renamed to match what it holds, with no change in behaviour, so the legacy method reads consistently.

createLegacy takes a StringList called gessFilterList. It records that list's size before each unprocessed variable. It then passes the list to namedVariable.createGESSScript, which appends lines to it, and adds an empty separator line whenever the size grew. So the list is the var-include output, the "var collector" in the inline comment. The other overload already passes something called varinc to createVarInc. I want to rename the parameter to varinc and update its three uses inside the method: the size snapshot into nrLocalVars, the createGESSScript argument, and the size check with the blank-line append.

This is a pure rename of a parameter. Java callers bind by position, so the signature and callers stay compatible. The only thing to watch is that no local or field named varinc is shadowed inside this method, and I need to check that before renaming. No behavioural test is needed. Existing tests for createLegacy should still pass, including the one blank line after each variable that added output and none after a variable that added nothing.